The challenge leaderboard misbehaves in two ways. Users who should be shown as podium entries are sometimes dropped from the list or appear twice, so the list below the podium does not match the podium. While scrolling, user rows can also keep a highlighted background from another row. Every user should appear exactly once, and rows should look consistent.

The view builds the podium with createPodium(users), which returns a Triple of up to three users. It then trims the list with dropWhile on position <= 3 && canBeOnPodium. That predicate is evaluated separately from whatever rule createPodium uses, so the two can disagree. Ties at position 3 or an ineligible user among the top three can leave a podium user in the list, or drop someone who never reached the podium. The simplest consistent rule is to drop exactly as many leading users as the podium actually filled, counting the non-null entries of the Triple. That assumes createPodium takes its entries from the front of the list in order, which I still need to check in createPodium.

The second issue is recycling in UserViewHolder. The bind branch, probably for the selected user, changes the root background but never puts it back, so a reused holder keeps it. I capture the inflated background once and reset it in each bind, after the text fields are set and before the user-id branch. Tests should check the item count with 0–3 podium users and that the background resets after rebinding.